In SendRequestMsg, the RTSP request builders pick the URL path segment ("live" or "playback") by wrapping literals in new String(...), which allocates a redundant copy on every request. I want the plain literals used instead, so the code is simpler and allocates less.

In two places in SendRequestMsg, a local praseUrl is set from ITX.play_mode: 1 gives "live", anything else gives "playback". Each branch wraps the literal in new String(...), so every request builds a fresh String object with the same contents as the interned literal. That copy does nothing useful. The value is only appended into the request text after " rtsp://" plus baseURL, and it ends up in the same StringBuilder-style request, so the literal itself works just as well.

I considered hoisting the choice into a shared helper, since both blocks repeat the same ternary-like logic. For now I keep the change minimal: assign the literals directly in both spots. Behaviour stays the same. The one exception would be code that compares praseUrl by reference with ==, and that probably doesn't happen, but it is worth a quick look. A test should confirm that the built request line still contains /live for play_mode 1 and /playback otherwise.